A market button group whose overflow behaviour is Stack does not stack anything today. When its buttons are too wide to sit side by side in the space they get, as with long labels such as "Continue with this account" and "Sign in with another account" on a narrow screen, they stay squeezed into one horizontal row. With Stack they should instead go one above the other, each as wide as the group. The setting should do what it says, and long labels should not be crushed.

Right now MarketButtonGroup.Model creates a plain LinearLayout. Its bind step sets only orientation (vertical only for the Stacked distribution) and gravity. The overflowBehavior value is never read, so Stack and Clip behave the same, and an overflowing horizontal row just shrinks or clips its buttons. The fix has to happen at measure time, because only there do we know the available width. Switching orientation in bind can't work, since bind has no idea how wide the group will be.

I'll return a private LinearLayout subclass from createView and give it a stackOnOverflow flag that bind sets. In onMeasure it measures each visible child unconstrained and adds up the widths plus start and end margins. It stacks only if that total is more than the width minus padding, the layout is horizontal, and the width spec is not UNSPECIFIED. Otherwise it defers to super, so Clip, the Stacked distribution and unbounded widths all behave as they do now. When stacking, each visible child is measured at exactly the available width, and its start margin is used as the gap above it. onLayout then places the children top to bottom. GONE children are skipped in all three places. Using the start margin as the vertical gap depends on how childLayoutParams sets spacing, which probably puts spacing100 in the start margin of every button after the first. That still needs checking.

The test should build a group with two long labels, measure it at exactly 100px wide, and lay it out. It then checks that both children are 100 wide and that the second one's top is at or below the first one's bottom.